The upload path in ContentUploader hard-codes the chunk size (131072) and the packet magic value (-1412589450) as bare literals. These numbers describe the upload protocol and should live in one named, shared place. Readers then know what they mean, and any change happens once and stays consistent.

Right now, when the task is non-null, ContentUploader asks UploadUtil.retrieveSendData for a piece starting at offset with a literal 131072. The comment calls that 128 KiB. When it builds the PacketHeader for command 1000, it sets the magic to the literal -1412589450. Both are protocol facts. Anywhere else that needs the same chunk size or magic probably repeats the literals, which invites drift. I'll move them into an UploadConstants holder as CHUNK_SIZE and MAGIC_NUMBER and reference those here.

The values must stay exactly 131072 and -1412589450. The header length and the encoding through encodeWithHeader stay as they are. Other uploaders or parsers that use the same literals probably need the same substitution, and I still need to check for them. The command value 1000 could get a name too, but I'm keeping this step small. A test should check that the constants hold those exact values and that the encoded header bytes do not change.